Across the market app's networking and UI code, HTTP status checks compare response codes against bare numbers such as 200 and 408. These magic numbers hide their meaning and are easy to mistype. All of these checks should use the standard named HTTP status constants, and behaviour should stay exactly the same.

In MarketSearAct, the search loader checks `mHttpTask.getRespCode() == 200` before it clears or appends to `mGridList`. The same literal appears in AppInfoAct, AppManagerAct, DirectoryListAct, MarketService, Downloader and DownloadManager. In HttpManager, 408 is also tested to mark a timeout. Nothing is broken today, but the numbers carry no meaning at the call site, and the same status is spelled several times. I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_CLIENT_TIMEOUT`, since the JDK already provides them, and I'd rather not add a project-level constants holder. The downloaders already work with HttpURLConnection.

These constants are compile-time ints equal to 200 and 408, so every comparison behaves identically. Each file that lacks the import needs `java.net.HttpURLConnection` added, including this one. There is no logic change, so a build that still compiles is the main check. Any test would only need to confirm that a 200 response still populates the grid and that other codes leave it untouched.